The file helper class for the theme folder and saved pictures has an unreadable name, NJHTRHRT, so callers such as the theme-loading task give no hint of what they call. It should get a descriptive name like FileUtils, and every caller should be updated so the project still builds.

LoadThemeTask reads json_style_imesseger.txt from the directory prefix in strings[0]. It turns the stream into a string through NJHTRHRT.convertStreamToString and parses it into ThemeData with Gson. The helper class also holds createFile and refreshGallery. Its name says nothing about any of this, so each call site reads as noise. I'm renaming the class to FileUtils, which fits its own doc comment about file helpers for the theme folder and saved pictures. A pure rename keeps the method names and behaviour the same. I'm doing it as part of a broader pass that also renames GERGQEFSD to MediaUtils and BSDVSDCFWE to SmsMmsHelper.

In this file only the import and the one static call change. The separator assumption on strings[0] and the catch-all exception handling stay as they are. ThemeLoader and ShowMmsActivity need the same import swap. I still need a project-wide search for any leftover NJHTRHRT references, since one would break compilation. A clean build, plus loading a theme once, is enough to confirm the rename is complete.